When a user taps Change on the change-PIN screen, or submits a mobile number in the forgot-PIN dialog, nothing on screen shows that a request is in progress until the result toast appears. Users can't tell the tap registered and may tap again. The screen should show a progress dialog while either request is outstanding and dismiss it when the response arrives. The tests should confirm it appears and goes away.

Right now PinChangePresenter builds a RequestDispatcher, sets changePasswordService to itself, and calls callApi with "ForgotPin" or "ChangePin". Then it returns with no visible feedback. The presenter already has a showProgress method, so the gap is that neither request path calls it. I'll call showProgress right after callApi in both places instead of adding a new loader. That keeps the behaviour the same as other calls that probably already use it. I still need to check that the response handlers dismiss the dialog on both success and failure, or it will hang. I also want to confirm that calling showProgress after dispatching can't race a synchronous callback that would dismiss before the dialog shows. If the JSONException branch fires first, no progress dialog appears, which is fine.

In ChangePasswordTest I'll grab ShadowDialog.getLatestDialog() right after clicking btnChange. I'll assert it is a showing ProgressDialog, wait for the "Pin changed successfully" toast, then assert it is no longer showing. For the forgot-PIN flow I'll check that a showing ProgressDialog follows the btn_forget click. The final change with the texted PIN currently waits on the stored pin becoming "5678". I'll change it to wait for the loader to stop showing and then assert the pin. That final wait reuses the first loader reference, which assumes showProgress reuses one dialog instance. I should verify that, or re-fetch the latest dialog.